The custom-test tests stop short of what a student actually sees and does. The CE-style test case opens the CE builder screen directly, never passing through the "new custom test" screen and its CE shortcut. It uses a single subject, so it says nothing about topics and sections spread across subjects. It also stops once the test-taking screen is launched, without answering or scoring anything. Separately, the topic-scope check only counts adapter rows, not whether the chosen row is laid out and visible on the form. I want both tests to follow the student's real path from entry to result.

The topic-scope assertion in the first test waits for `count(scope) == 1` and then reads the chapter name through `row(scope, 0)`. That shows the adapter holds the entry. It does not show that the RecyclerView has laid out a child the student can see. A list squeezed to no height, or a row left below the fold, would still pass. So I wait until `scope.getChildCount() == 1` as well, then take that child. I ask it to scroll into view with `requestRectangleOnScreen`, which mirrors the form scrolling to the new row. I wait for `getGlobalVisibleRect` to report true, and finally read "Numbers-Integers" from the child itself rather than from a freshly bound row.

The CE test currently signs in as student1 and opens `CustomTestBasicInfoWithCeActivity` as if the shortcut's intent arrived from nowhere. The shortcut lives on `CustomTestBasicInfoActivity` as `txtCECustom`, and it is only visible for some students. The comment in the new test ties that to Physics, SemId 3 and StreamId 2, which is why this flow needs a science student of Standard 11. I start from the custom test list for that student. I tap `imgTestcreate`, assert the shortcut is visible, and follow it, waiting on each started intent rather than constructing screens by hand. I also set a duration, since a real student fills that in.

Using one subject hid how the CE flow handles several. I add a Physics topic (Kinematics, Acceleration) and then a Chemistry one (Stoichiometry, Mole Concept), and check that both rows exist with the second reading "Mole Concept". On the section screen the subject filter should then offer exactly the two subjects of those topics, so the picks use a list of 2. I add one multiple-choice section per subject. The section type resets after an add, so I pick it again before the second section. I assert the second section row reads "Chemistry ". On the server side, the picked questions should come out as one per section, and the second `testSections` record should carry Chemistry's SubjectId. That means reading with `where(...).get(1)` instead of `first`.

Then the part the old test skipped: taking the test. I open `CustomCeTypeTestTakingOneByOneActivity` with the launched intent. I wait for the question header to start with "Q-1 : Physics", answer, move on, wait for "Q-2 : Chemistry", answer again, and submit. Each answer tap is followed by `pastClickGuard()` so the next tap isn't swallowed. The confirmation dialog's message should count two attempted questions. After confirming, the screen should finish. Once things settle, the attempt record found by `testStudentID` should show TestStatusID 4 and an ObtainMark of 2, since both chosen options are the right ones.

Edge cases worth pinning: the shortcut must actually be visible for this student, or the test fails early with a clear cause. The header prefixes confirm that question order follows the section order. The obtained mark proves the answers were scored, not just recorded. I need `android.graphics.Rect` imported for the visibility checks.

The fixture now carries an extra user, so the share-list counts in the forum tests go from 4 to 5. That list covers the institute's students and teachers except student1, and I annotate it that way. The rest of those tests, including the row at index 1 reading "Sara Khan", probably still holds, but it needs a look once the fixture ordering is settled.